The Room query code for upload tasks and post drafts reaches its database helpers through classes whose names have nothing to do with databases. Column lookup comes from a UI helper class, and the count of rows changed by a write comes from a class named for Bonjour networking. That makes the data layer hard to follow and ties it to unrelated modules. I want the queries in this dispatcher and its sibling mapping classes to use one database-focused utility. Behaviour must stay exactly the same: the same column resolution, the same error on a missing column, and the same returned change counts.

In QueryDispatchFunction each branch prepares a statement on the connection. For the SELECT * queries on job_material_upload_tasks and post_drafts, it resolves every column index by name through UiHelpersKt.getColumnIndexOrThrow before calling step. If step returns true it builds the entity; if not, it returns null. The write branches call step and then return Integer.valueOf(BonjourUtils2.getChangesCount(connection)). A comment says the count is read on the same connection, right after step and before any other statement runs. None of this logic is wrong. The trouble is where the helpers live. A UI helper class and a Bonjour-named class are odd homes for SQLite column lookup and the changes() query. Anyone reading the DAO code has to go looking to learn what those calls do.

The fix is to route both helpers through RoomUtils: RoomUtils.getColumnIndexOrThrow(statement, name) for column lookup, and RoomUtils.changes(connection) for the change count. The name changes() matches the SQLite concept it reports, which makes the write branches read directly. I considered keeping the old entry points and only adding forwarding methods. That would leave the misleading names as the visible call sites, so the real gain comes from changing the callers.

The call sites must keep their exact shape. Column indices are still resolved once, before step, and reused. For DispatchLambda2 that matters because it iterates rows. The change count must still be taken immediately after step on the same connection and before the finally block closes the statement. I'm only swapping the function called, not moving it, so the comment's guarantee still holds. The no-row case still returns null rather than an empty entity, because the if (statement.step()) structure stays as it is.

I need to check that RoomUtils.getColumnIndexOrThrow behaves like the old helper. It should throw when a column is absent, and it should handle any quoting or backtick variants the same way, so a schema mismatch fails loudly just as before. RoomUtils.changes should likewise return the same value getChangesCount did. Probably both run the SQLite changes() function on that connection, but I should confirm that and not assume it.

The same substitution belongs in DispatchLambda2 and MappingFunction3. Both resolve the upload-task columns with UiHelpersKt today, and any other DAO code using these two helpers should move as well, so the data layer speaks one vocabulary. After that, I need to check whether UiHelpersKt.getColumnIndexOrThrow and BonjourUtils2.getChangesCount still have other callers before deciding whether to remove them. Import statements in each touched file will need adjusting. The update adapters that upserts fall back to are a separate concern and don't call these helpers in the parts I'm editing.

Tests should pin down behaviour, not wiring. Fetching an upload task or a draft by id should return a fully mapped entity with every field populated from the right column. Fetching a missing id should return null. A delete or update by id should return 1 when a row matched and 0 when none did. That proves the change count is still read from the right statement. A test against a table missing an expected column, if feasible, should confirm that column lookup still throws rather than returning a bad index.